Images in MainActivity1 are drawn the way the xUtils BitmapUtils library displays them by default. The activity already has its own fade for bitmaps, and loaded images should use that fade so they look like the rest of the app. Loading progress should not change the image view at all. The goods list request also needs to build GoodsListTypeToken2 with the activity as its argument. Without both fixes, images and list loading behave inconsistently.

The activity asks DataProvider for the goods list and wraps the response in a GoodsListListener2 built with new GoodsListTypeToken2().getType(). The token type now probably takes the activity as a constructor argument, so that call has to pass MainActivity1.this. For images, nothing in the activity hooks into the load callbacks, so the library's default display is used. The activity has showBitmapWithFade, which I want to use instead. The sibling BitmapFragment handles the same need with a static nested DefaultBitmapLoadCallBack<ImageView> subclass, so I'm following that pattern rather than using an anonymous class or changing BitmapDisplayConfig.

The callback holds the activity and the GoodsViewHolder and overrides onLoadCompleted to call activity.showBitmapWithFade(container, bitmap). That skips the default display entirely, so the fade is the only thing that sets the loaded image. onLoading is overridden with an empty body so progress updates don't touch the view. I'm not overriding onLoadFailed, so failures keep the library's behaviour. Because the callback keeps a strong reference to the activity, a load that outlives the activity would keep it in memory; that needs a look. Whoever calls bitmapUtils.display for this activity still has to pass the new callback, and the type token change must compile. A test should check that a completed load goes through showBitmapWithFade and that onLoading leaves the view unchanged.